The scan screen's timer task starts its five scan animations through lambda expressions posted to the activity's handler. This code needs to build without relying on lambdas. The visible behaviour must not change: on each timer tick the five animators still start in order, spaced 200 ms apart (at 0, 200, 400, 600 and 800 ms), so the staggered scanning effect looks the same.

Right now `ScanAnimationTask.run()` posts five lambdas to `activity.handler` with delays from 0L to 800L. Each lambda casts `animators.get(i)` to `ObjectAnimator` and calls `start()`. I want to remove the lambdas without changing the timing or the order. My plan is to give each delayed start its own small runnable class that is handed the animators list. Each runnable calls a static helper on `ScanAnimationTask`, and that helper does the cast and the start for one fixed index. The helpers are static and take the list as a parameter, so the runnables need no reference to the task or the activity. A single runnable with an index parameter would also work and is simpler. I am keeping one class per slot so that each start stays a fixed call. The helper names are unclear, so the comment says what they do.

The five runnable classes have to exist, and each must call the helper for its own index. I still need to check that their constructors match. There is one subtle difference. The lambdas read `animators` when they run, but the runnables take the list reference at post time. That is probably harmless unless the field gets reassigned between posting and running. As now, fewer than five animators would throw. A test should check, on a controlled looper clock, that animators 0 to 4 each start exactly once, in order, at their 200 ms offsets.